The prefs class that stores the rush and timer delivery packet size lists still parses its stored JSON through the old app.common.JsonUtil helper. The rest of the app is moving to the single fastjson-based JSON helper in app.json. This class should read both lists the same way it does now, but through that shared helper, so the old helper can eventually be dropped and every caller parses JSON in one consistent place.

Both getRushDeliverySizeTypes and getTimerDeliverySizeTypes read a JSON string from prefs ("RushDeliverySizeTypeList" and "TimerDeliverySizeTypeList"). They parse it as an array, parse each element back from its string form into a PacketSizeBean, and add only the beans that are non-null. All of this sits inside a try block. The only tie to the old helper is the import and the parseArray and parseObject(String, Class) calls. The new JsonUtils has both with the same signatures, and both pass straight through to fastjson's JSON. So a straight rename of the class in the import and the call sites is enough. Keeping a compatibility shim in the old class would only delay its removal, and other callers such as SchoolPrefs are already being moved off it the same way.

Behaviour has to stay put. The null-skip means the returned list can be shorter than the stored array, and that must not change. Exceptions, for example from a missing or malformed string, still go through the existing try/catch. I can't be sure the old JsonUtil wrapped fastjson with no extra handling, so that still needs a look. A test should store a known array, including an element that parses to null, and check that both getters return the same beans in the same order with the null entry left out.